The game clock keeps running while the game is paused, and after a puzzle is finished it still ticks. Elapsed time should stop in both cases. The word area also needs to be sized to the real, measured layout rather than before measuring.

Right now `StopTimer` only sets `timerActive` to false. Any `gameTimeRunnable` already posted to `gameTimeHandler` stays queued and can still fire. A flag alone does not reliably halt the tick, so I'll also remove the pending callbacks there. Neither `onPause` nor `FinishPuzzle` calls `StopTimer` today, which explains why the clock runs on in the background and past the finish. Both should call it. Calling it twice is harmless. The resume path presumably restarts the timer for an unfinished game, but that still needs a look so a finished puzzle doesn't restart ticking.

For the word canvas, `UpdateWordCanvasSize` can only give sensible numbers once views are measured. In `onCreate` or `onResume` they may still be zero-sized. `onWindowFocusChanged` with `hasFocus` true is a simple point where layout is done. It can fire repeatedly, for example after dialogs close, so the update must be safe to repeat. Tests should check three things: elapsed time stays frozen across pause, it stays frozen after finishing, and the canvas size is non-zero. ExtraSmall now has its own grid size of 11, so that case is worth including.